The salary planner's Google Places repository factory still looks up the old config repository type, while the repository itself now takes the shared app API config store. The factory should resolve the same type so places lookups still get built by Toothpick.

Right now SCGooglePlacesRepositoryImpl__Factory pulls three things from the target scope: SCGooglePlacesWrapper, SettingsStore and repository.ConfigRepository. It passes them to the constructor in that order. The repository class now imports app.api.RemoteConfigStore under the alias ConfigRepository. So its constructor parameter type is really RemoteConfigStore, and the factory's ConfigRepository argument no longer matches. I could keep the old type and bind it as an alias in a module. But the repository has already settled on the app.api types, and the neighbouring factories for the profile presenter and survey repository look things up by the app.api types directly. So I'll do the same here.

The fix is only to import and request RemoteConfigStore. The local name configRepository and the argument order stay as they are. I still need to check that RemoteConfigStore is bound in the scope or a parent, because otherwise getInstance fails at runtime. A test should build the repository through this factory in a scope holding all three bindings and confirm it gets constructed.